The colour picker screen's key handling and drawing code is full of raw numbers: keypad keys are compared against character codes like 49 through 57, the stroke style is set with 1 and 0, and the text anchor is passed as 24. A reader has to know the character codes and the MIDP constant values by heart to see which key does what, or how the numbers are aligned. Please make this code readable by using the platform's standard named values. Behaviour must stay exactly the same: same keys, same dotted overlap frame, same right-aligned numbers.

At present the key handler in this class compares keyCode directly against integers. The toggle between foreground and background selection excludes 50, the commit branch accepts 53, the cursor movement block checks 49, 51, 55 and 57 for diagonals and 50, 52, 54 and 56 for the straight moves, and the slider block checks 49, 51, 52, 54, 55 and 57 to change hue, shade and grey. These are the character codes of the keypad digits, so 49 is '1' and 57 is '9'. The surrounding comments already talk about "key '2'" and "keys 4 and 6", so the code and its comments use two notations for the same thing, and the only way to match them up is to do the arithmetic.

The drawing code has the same problem. When the two cursors share a cell, paint() calls setStrokeStyle(1) for the blue frame and then setStrokeStyle(0) to reset, and the comment explains it as "stroke style 1", which says nothing about what the frame looks like. The numeric readouts pass 24 as the anchor to UiPainter.drawShadowTextBold, which is the sum of the TOP and RIGHT anchor bits in MIDP's Graphics. None of this is wrong; it is just opaque.

The fix is to use the names MIDP already defines. The class calls getGameAction and repaint, so it is probably a Canvas subclass and inherits KEY_NUM0 through KEY_NUM9, whose values are those same character codes; I can write KEY_NUM2 and so on without qualification. For the stroke I use Graphics.DOTTED and Graphics.SOLID, which are 1 and 0, and for the anchor Graphics.TOP | Graphics.RIGHT, which is 16 | 8, that is 24. paint() already takes a Graphics parameter, so the type should be imported; I still need to confirm that and that the class really extends Canvas so the unqualified KEY_NUM names resolve. I prefer the platform constants over defining private ones here, because the class also implements PublicKeys and adding another layer of local names would just move the lookup somewhere else. I do not touch EditorCanvas.keyAltFire or keyClear, since those are device-dependent soft keys and are already named.

I deliberately leave the logic alone. The toggle condition mixes the non-short-circuit | and &, and since & binds tighter it reads as "alt fire, or UP that is not key 2". Swapping 50 for KEY_NUM2 keeps that precedence intact, and I am not reformatting or adding parentheses in this pass, so no behaviour can drift. The same goes for the byte casts on commit and the keyStep acceleration: they stay as they are.

The comment above the overlap frame should change too, from "stroke style 1" to saying the blue frame is drawn dotted, so the explanation matches the constant. The other comments that refer to keys by digit now line up with the code without edits.

Because every replacement evaluates to the same integer, the compiled constants are identical and there is nothing new to test behaviourally. Still, a check worth keeping is that each keypad digit produces the same action as before in both modes: diagonal and straight cursor moves in the grid, 1 and 3 changing hue and setting redrawSliders, 4 and 6 changing shade, 7 and 9 changing grey, 5 committing, and 2 moving up without flipping the selection. On screen, overlapping cursors should still show a dotted blue frame over the red one with later drawing solid, and the hue, shade and grey numbers should remain right-aligned against the screen edge.